In the computer terminal's shop view, the "copy shop ID" and "configure module" buttons only show up once an offer is selected. A shop with no offers, or one where no offer is picked yet, has no way to copy its ID or set up its module. Both buttons should always be available for the selected shop.

In the shop content layout, the method builds some widgets, then calls selectedOffer() and returns early when it is null. After that it adds the offer editing controls and the save button. The shop_copy_id and shop_configure_module buttons are added at the very end, after that return. So they exist only when an offer is selected, even though they act on the shop and not on the offer. A brand new shop with no offers can never be configured from this screen.

The fix is to add both TerminalButtons, with the same contentX/bottomY position, sizes and primary flag, before the selectedOffer() check. That way only the offer-specific controls depend on an offer. I am not adding a separate branch for the empty case, because the buttons do not change with the offer.

copySelectedShopId and configureSelectedModule may now run with no offer selected. I still need to check that they only read the selected shop. A test should open a shop with no offers and confirm that both buttons are present and work.